FishSprite's fields and parameters have misleading or meaningless names. The field holding the per-fish count label is called `shape`, though it is a NumberLabel showing a number. Constructor parameters are named `a` and `q`, and FishTransform uses `t` and a capitalised `Fish`. Anyone reading FishBoard, FishTransform or the diary test has to guess what these mean. I want names that say what each thing is, with every current user still compiling and behaving exactly as it does now, tests included.

FishSprite holds three parts: a TexturedQuad `texture`, a NumberLabel named `shape`, and a FishTransform `hook`. Both constructors build the NumberLabel (0, 15), copy its shearY onto the sprite, and then call `hook.attachSprite(this)`. That call comes last because it aligns both the texture and the label. `shape` is the count shown next to the fish, so I am renaming it to something like `countLabel`. I am also renaming the parameters `a` and `q` to `hook` and `texture` so they match the fields they fill. The same cleanup applies to FishTransform's constructor and to `attachSprite(Fish)`.

When a parameter has the same name as a field, the constructors must write `this.hook = hook` and `this.texture = texture`, or the parameter silently shadows the field. The later `hook.attachSprite(this)` then reads the parameter, which holds the same object as the field, so behaviour does not change. I also have to update the comment about calling this last and the `@param` javadoc tags so they stay in step with the new names. A getter would be tidier, but other classes already reach the field directly, so a plain rename keeps this change small.

`shape` is used by FishTransform.attachSprite, by FishBoard.applyRecord (which calls `setInt` on each of the 13 sprites), and by `draw`. DiaryTest is a trap: it reads the field by reflection using the string "shape". The compiler will not catch that, so the string must become "countLabel" too. Other places that use `shape` by reflection or directly still need a look. The existing diary test, which checks the count each board slot shows, should keep passing unchanged apart from that string.